The test suite has several copies of a helper that finds a view of a given class, one each in RecordingTest, VideosTest, FloatingWidgetTest and CameraTest. They behave differently: some search the whole view tree and some check only the top-level overlay windows. Tests in other classes import whichever copy is nearest. There should be one shared lookup that every test class uses.

Right now RecordingTest has a find(Class) that walks the views held by the window manager shadow and searches each tree recursively. VideosTest has its own find(View, Class) that does the same recursion from a root view. FloatingWidgetTest and CameraTest each have a private window(Class) that only checks whether a top-level window view is an instance of the type, with no descent into children. This test class imports find from RecordingTest, and another class imports it from VideosTest. So which helper a test uses depends on where it happens to live.

I'm moving the lookup into TestDevice, which every test class already imports from, next to app, idleFor and idleUntil. Then I delete the per-class copies and point the static imports, including this one, at TestDevice. I also drop the imports that only the removed helpers used, such as ViewGroup and ShadowWindowManagerImpl. FloatingWidgetTest still uses ShadowWindowManagerImpl in its windows() helper, so it keeps that import.

One edge case needs care. FloatingWidgetTest's window(Class) only checked top-level views, and the shared find also descends into children. Assertions like assertNull(find(ViewMenuBase.class)) after closing the menu could now match a nested view, so I need to confirm none exists. The existing tests should pass unchanged.